Week program timers for Tuya groups fail or get saved with bad times when the phone's language uses non-ASCII digits, such as Arabic or Persian. The "HH:mm" time string sent to the timer service should always use ASCII digits, whatever the device locale, so that adding and updating week programs work everywhere.

In ADTYGroupConnection, both addWeekProgram and updateWeekProgram build the timer time with String.format("%02d:%02d", hour, minute). With no locale argument, String.format uses the default locale. In locales with their own digits it produces local numerals instead of 0–9, so the string handed to TuyaHomeSdk's timer manager is probably not a time it can parse. The fix is to pass Locale.US explicitly in both places and import java.util.Locale.

I prefer a fixed locale over hand-built padding or Calendar/SimpleDateFormat because the format spec already states the intent. Only the digit form needs pinning. Locale.ROOT would also work; Locale.US is the usual Android choice. I'll check whether other connection subclasses format times the same way, since they would need the same treatment. A test should set the default locale to something like "ar" and check that hour 7, minute 5 gives exactly "07:05" for both add and update.